The worker-query screens check for connectivity before opening the waiting dialog, and they do it through an old network-state helper in NetworkUtils. That helper is being replaced elsewhere. These checks should use the current connection-type lookup, so offline users still get the "network not connected" toast and the query is abandoned.

In QueryWorkerManager, three branches guard a query with the same connectivity test: case 1 (保洁), cases 19 and 38, and the group that ends with 28, 29 and 34. Each calls NetworkUtils.getNetworkState(context) and treats 0 as "no connection". In that case it shows the 当前网络未连接 toast via MyHelp.showToast and returns before the waiting dialog opens. The helper is probably being renamed or retired in NetworkUtils, so these call sites need to move to getConnectionType(context), which is the other part of this change.

I am keeping the == 0 comparison and the early return exactly as they are. That only holds if getConnectionType still returns 0 for "disconnected". I need to confirm that in NetworkUtils, because if its zero value means something else, every offline check here would quietly break. Other callers of getNetworkState across the project probably need the same swap. A test should check that a disconnected context gives the toast and no dialog, and that a connected one goes on to the query.